The concrete app database class does not fit the standard androidx Room library that the rest of the database layer now targets. It overrides methods with unclear short names (d, e, f, g, h) and uses unclear types in place of Room's own, and it does not provide clearAllTables(), so it cannot act as a real RoomDatabase subclass. It should build against Room as-is: open the file with the same identity hashes, track the same five tables, report no auto-migrations or type converters, and support clearAllTables() so callers can wipe user data in one step.

Right now AppDatabase_Impl extends AppDatabase but overrides d(), e(s1.b_2), f(), g() and h(), which return types named j_2, b_2, a_2 and take a configuration whose fields are reached as configuration.a, .b and .c. It is unclear what those types are. Reading the bodies, they map onto Room's invalidation tracker, open helper factory and configuration, auto-migration list, required auto-migration specs and required type converters. The open delegate it builds is DatabaseOpenDelegate, which is moving to extend RoomOpenHelper.Delegate with a single-argument constructor, so this class has to speak the same API or the two will not fit together.

The fix is to override RoomDatabase's real hooks under their real names and visibilities: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I keep what they return. That means the same five table names, "device", "glucose", "setting", "user" and "event", empty shadow-table and view maps, the same two identity hashes passed to RoomOpenHelper, an empty migration list, an empty spec set, and the existing DAO-to-empty-list converter map. The null-context check stays where it is, before the SQLite configuration is built, with the same message. The old code built the SQLite configuration from a constructor that took context, name, callback and a trailing false. I use SupportSQLiteOpenHelper.Configuration.builder with name and callback. I believe the builder's default for the no-backup-directory flag is also false, but I want to confirm that trailing argument meant the same thing.

clearAllTables() is abstract on RoomDatabase, so I need to write it. glucose and event rows point at device, and deleting in one order inside a transaction could still trip foreign-key checks. So I defer them to commit with PRAGMA defer_foreign_keys and delete glucose, event, device, setting and user in one transaction. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. assertNotMainThread keeps it off the UI thread. I could instead have loosened the foreign keys in the schema, but that would change the identity hash and force a migration.

DatabaseOpenDelegate lives in another package, and it needs things RoomDatabase keeps protected: the builder's callbacks, the field holding the opened connection, and the invalidation tracker's init. So I add three small public pass-throughs: getCallbacks, setDatabase and initInvalidationTracker. Its onOpen and onCreate probably need exactly these. I should check that its WorkManager branch has matching accessors on WorkDatabase_Impl.

Other pieces have to line up too. The DAO implementations, such as UserDaoImpl and GlucoseDaoImpl, must use androidx.room types like RoomSQLiteQuery and CursorUtil, and the user DAO file is already being switched. AppDatabase itself must extend androidx.room.RoomDatabase. Any caller of the old d()/e() names needs a look, though probably only Room's own machinery called them.

A test should open an in-memory database and confirm it validates against the existing schema without a migration. It should insert a device with glucose and event rows pointing at it, then check that clearAllTables() leaves all five tables empty. It should check that calling clearAllTables() on the main thread throws. It should also confirm that the invalidation tracker fires for each of the five table names.